The channel connection only hands frames and errors to subscribers once it is closed. A listener that subscribes to a live connection therefore sees nothing until shutdown. Closing does not end a caller blocked in receiveFrame, and it leaves the underlying socket channel open. The buffered channel also seems to hold queued writes until its poll timeout runs out, so a long timeout stalls every write. Subscribers should get frames and errors while the connection runs. Close should release pending receivers and close the socket, and buffered writes should go out promptly. The tests should prove all three.

Today ChannelConnection queues incoming frames and errors in frameChannel and errorChannel. Its close() starts forwardFlow from those queues into frameFlow and errorFlow. So subscribeFrames and subscribeErrors register a handler on a shared flow that gets nothing until close. That is why the existing FramesTest calls reader.close() before it waits for the two subscribed frames, and why the malformed-header test closes the reader before waiting for the error. Those tests pass only because close drains the queues. They hide the bug instead of catching it.

I plan to start forwarding when the first subscriber arrives, guarded by compare-and-set flags so it starts only once per queue. That way a connection nobody subscribes to still keeps frames for receiveFrame. Forwarding from the start would take frames away from receiveFrame callers, so that option is out. close() then closes the socket channel and both queues, which ends a suspended receiveFrame. Closing the channel will make the read loop throw. That throwable must not show up as a connection error, so the loop only enqueues errors while the connection is not closed.

In the tests, the frame-ordering test should wait for "three" and "four" while the connection is still open. The header test should assert the IllegalStateException before calling close. A new test starts a reader with no subscribers and parks receiveFrame in an async on Dispatchers.IO. It then closes the reader and asserts two things: the awaited result is a failure within a bounded timeout, and the socket channel is no longer open. For BufferedChannel I raise the poll timeout to 5 seconds. I assert that five queued parts arrive in order in well under 2 seconds, so a writer that waits out its poll timeout fails visibly. Writes after close must still throw ClosedChannelException. The BufferedChannel wake-up itself still needs a look on the implementation side.

Edge cases: if a subscriber attaches after close, forwarding starts on an already closed queue. That probably just completes, but it is worth checking. Other code should be checked for any reliance on close to flush frames to subscribers. Related tests move along too. toConnectionStateKind(ConnectingState) should map to Connecting, so the callers that skipped ConnectingState can drop that special case. asFlow should keep emitting after its first value, and the tab should stay usable after a drop.